Several test classes each read and parse the shipped seed JSON themselves, and several write edited copies to temp files that they must then delete. This repeats fragile file-handling code in many places. Tests should get the parsed seed, or a modified copy of it, from one shared place, with no manual cleanup.

In this class, `startServer` fills `seed` by reading `MallServer.DEFAULT_SEED` through `Files.readString` and `Paths.get`, then parsing it with `JsonParser`. The same line is copied into the about-us and search tests. The home, browsing, H5 and login-first tests do something related: they make a temp file holding an edited seed and delete it in a teardown or finally block. Some of them do the edit with string `replace` on raw JSON text. That breaks quietly if the seed's spacing changes.

I'm putting this in `StartTest`, which already has `startServer` and the login helpers. `seed()` returns the parsed object. `seedWith(edit)` applies an edit to a fresh parsed copy and returns a path that can be passed to `startServer`. That lets me delete the `Files.delete` calls and the `throws IOException` on the stop methods. Where the temp file ends up being cleaned still needs a look. In this class the result should be that `seed` holds the same parsed content as before.